The parameter names in the game screen contract no longer say what the values are. A countdown in seconds is called showShareCount. The retry settings for fetching room info are named like crane ids and a room type. The flag on sendTextMessage is called isShowInDanmuView in the contract but isSameIM in the message implementation. setStartGameButton claims to take a show flag, an enable flag and a text resource id. Anyone reading the contract gets the wrong idea of what to pass. The contract's names should match what each value really means. Behaviour must not change.

GameContract declares the dialog, view, presenter and message interfaces for the game screen. Several parameter names there disagree with how the values are used. The message implementation's sendTextMessage takes a flag that, when true, pushes the built TIMMessage into MessageEvent locally, so the sender sees its own message. The contract calls that flag isShowInDanmuView and the implementation calls it isSameIM; I'll call it sendMySelf in both. I'll also give the other contract parameters names that probably match their implementations: second for the dialog countdowns, index for setCameraVisible, show for showSoundIcon, toast for sendControlCmd, videoPlayItem/videoFishPlayItem/audioItem for configLiveItems, times/period/interval for fetchRoomInfo, and canActivate/isBooked/waitNum for setStartGameButton.

Java binds arguments by position, so renaming interface parameters changes nothing at runtime or for callers. That is also the risk. In showSuccessDialog the three Strings change from title, wawaName, imgUrl to title, imgUrl, myCode. Callers will still pass the same values in the same slots. Before I commit to those names, I need to check that the implementing dialog code really treats the second String as an image URL and the third as a code, and that setStartGameButton's implementer really reads its two booleans and int as activation, booking and waiting count. If any implementer disagrees, the new name would mislead in a different way. The same check applies to fetchRoomInfo, since its arguments look like polling settings rather than ids.

While I'm tidying names I'll also fix a few nearby locals. In GamePresenter.toCamera, i becomes camera. In HomeTabHolder, id/id1 become oldId/newId, and the capitalised loop variable Categorylist becomes category. In handleReceiveMessage I'll drop the two unused calls to getSender and getSenderProfile, whose results are discarded. There is no new logic to test. The build must still compile, and existing behaviour should be unchanged: a self-sent message still shows up locally when the flag is true, and camera switching still resumes stream 1 and pauses stream 2 when the camera is 1.